The lazy-provider helper in app.types is named LazyProviders, while the component classes use it only through a single static factory, of, to wrap one provider or one instance. The plural name reads like a collection or grab-bag of utilities and does not match how the type is used. I want the helper renamed to the singular LazyProvider, with every component that wires lazy dependencies updated, so the name states what the call returns. Nothing about when dependencies get created should change.

Right now SingletonComponent's constructor wraps each of its ten SwitchingProvider instances in LazyProviders.of. That covers dispatcher, trackers, trackerRegistry, definitionStore, entryStore, metadataStore, service, clientProvider, serviceClientProvider and repositoryClientProvider. ServiceComponent does the same for a CryptoUtil instance. The class is used purely as a factory that returns one lazy wrapper per call, so a singular name describes it better. Renaming the type itself seems cleaner to me than adding a singular alias next to the old one. Two names for the same thing would leave callers split between them.

The change is mechanical. The import switches to app.types.LazyProvider, and each call site in SingletonComponent keeps the same argument: the same SwitchingProvider with the same self reference and the same index and second argument. The order of construction stays the same, so service is still wired after metadataStore even though its index is 0. In ServiceComponent the comment still holds. CryptoUtil(12) is still built eagerly, and only handing it out goes through the lazy provider. Since of is called there with a plain instance and elsewhere with a provider, the renamed type probably needs both overloads kept. I'll confirm that when I rename the type itself.

Beyond these two components, the app.types class needs renaming, and every other reference needs updating: other generated components, any code generator templates that emit these lines, and tests. I'll search the project for leftover LazyProviders references. A test should check that each component still builds and resolves its dependencies. It should also check that a SwitchingProvider's target is only created on the first get, not at construction.